The intent builder for the screenshot preview activity uses parameter names like paramContext, paramFragment, paramInt, paramArrayList and paramString. These say only what type a value has, not what it means. A reader has to trace each one into the body to learn, say, that the int passed to startForResult is a request code. Sibling generated classes, such as the activity subclass and the app detail loader and fragment, are being given meaningful names too. This builder should read the same way. Behaviour, public signatures' types and extra keys must stay exactly as they are.

This builder has two constructors, one taking a Context and one taking a Fragment whose activity becomes the context. It has a startForResult override. That override sends the request to the fragment when one is set. Otherwise it uses ActivityCompat when the context is an Activity and plain startActivity when it is not. It also has two extra setters, imageUrlList and currentUrl, which put values under "extraImageUrlList" and "extraCurrentUrl". All of this is fine functionally. The problem is purely readability: every parameter is named after its type, so the request code, the fragment and the two extras are indistinguishable at a glance.

I'll rename each parameter after its role: context, fragment, requestCode, and the setters' arguments after the setter itself (imageUrlList, currentUrl). That mirrors the Android framework's own naming and matches what I'm doing in the activity subclass, for example savedInstanceState, layoutResID and keyCode. I'm not reworking the class. Fully qualified PostActivityStarter and ActivityCompat references, the casts on the extra return values and the existing comments all stay untouched, so the change stays a pure rename with nothing to review beyond spelling.

Watch the shadowing. In the Fragment constructor the parameter will now be called fragment, the same as the field, so the assignment must keep the explicit this.fragment on the left. In startForResult the code already writes this.fragment, and context, intent and lastOptions are inherited fields with no parameter of the same name. The Context constructor's new context parameter does shadow the inherited field, but it is only passed straight to super, so that is harmless. The extra key strings must not change, because the activity reads them back in loadExtras.

Other callers use these methods positionally, so nothing else needs updating for the rename. The paired intent(Context) and intent(Fragment) factories in the activity get the same treatment for consistency. Since nothing behaves differently, no new tests are strictly required. A useful check would pin down two things: a builder created from a Fragment routes startForResult through that fragment with the given request code, and the two setters put values under the expected keys.